In FyberHelper, the local variable that holds the rewarded video's engagement status is misspelled "engagementStaus". That makes the result-handling code harder to read and to search. The variable should be spelled correctly, and the logging behaviour should stay exactly as it is.

In FyberHelper's message handling, when the result code is Activity.RESULT_OK and the request code matches FyberRewardedVideoCallback.REWARDED_VIDEO_REQUEST_CODE, the code reads the "ENGAGEMENT_STATUS" string extra from the OnActivityResultMessage data into a local named engagementStaus. It then compares that value to "CLOSE_FINISHED" and logs either "viewed" or "aborted" followed by the status. The only problem is the typo in the local's name. Other places in the project are getting similar naming cleanups, so this fits the same sweep.

I'll rename the local to engagementStatus at its declaration and at both uses, the equals check and the aborted log message. The variable is local to this block, so nothing outside this method is affected. The extra key, the compared literal, the log text and the null-tolerant "CLOSE_FINISHED".equals(...) ordering all stay the same. A test isn't really warranted; compiling, plus a quick check that the aborted log branch still prints the status, is enough.